The application singleton accessor is still reached through the awkwardly named AppInstance2. We want every caller, starting with the file-size error dialog, to use the clearer CoreApplication accessor. Behaviour should stay identical, so strings and resources keep resolving from the same application context.

FileSizeErrorRunnable builds its dialog title by calling AppInstance2.getInstance().getString with R.string.FileSizeAttachErrorDialog. It passes in the maximum upload size from AppConfig, formatted through FormatUtils.formatFileSize. The name AppInstance2 is unclear. Many classes use the same accessor: LoginFragmentPresenter, PriceFormatter, UserProfileCallback, LocationCache, FacebookSocialLogin, AdCardPresenter and CategoryCache all reach it for strings, resources or the application context. So the rename has to happen in all of them together, or the build breaks. Here it is just the import, the call site and the Javadoc, which names the accessor.

I'm doing a plain rename rather than adding a delegating alias. Keeping both names would leave two ways to get the same singleton. A test should check that the dialog title still contains the formatted max upload size. It should also confirm that CategoryCache's null check still falls back to "All Ads" when no instance exists yet.